When a user with two babies picks one as the current baby, the other baby's record must stay as it was: same nickname, same status, and still stored, with no duplicate rows. Nothing checks this today, so a regression in switching babies could silently damage a sibling's data. A regression test is wanted to guard it.

`BabyManager.saveBabyInfoList` stores several `BabyInfoDO` rows for one user. `BabyInfoManager.updateBabyInfo` takes one of those rows plus an int argument and makes that baby current, and `getCurrentBabyInfo` reads it back. The existing tests in this class cover account reads, but none covers a user with more than one baby. Switching is where things are likely to go wrong: an update keyed on the user instead of on `baby_sn`, or a delete-and-reinsert, could overwrite or drop the sibling. No production code needs to change for this. I only want to pin the behaviour.

The test saves two babies for user 7, "sn1" ("大宝") and "sn2" ("二宝"). It selects the "sn1" row by `baby_sn` and passes it to `updateBabyInfo` with 0. Then it checks that the current baby's nickname is "大宝". It reads "sn2" back and checks that its nickname is still "二宝" and its status is 1. Finally it checks that `queryAll` returns exactly 2 rows, which rules out both lost records and duplicate ones. Both managers share the test's `dao` through their `baseDAO` field, so they operate on the same rows.